The achievement category card holder no longer fits the shared view-holder contract. Its bind override still takes a loosely typed three-argument click listener, while the other holders are moving to a listener of position, item and click type. It also depends on a shimmer utility whose builder calls have unclear names, and it reads the explore-type label from a localized text field on the model. The card should compile against the updated base class, shimmer API and achievement model. It should show the same title and category labels and keep its loading shimmer hidden once content is bound.

Right now `AchievementCategoryItemViewHolder.bind` casts the item to `AchievementItem` and sets up the shimmer through `ShimmerUtils.shimmerBuilder(0)`. The chained calls are `n0`, `m0`, `l0`, `p0`, `o0`, `q0` and `W`. Those names are unclear, and the arguments only make sense if you already know their order. The holder then hides the shimmer with `setShimmerVisible(false)` and capitalizes the achievement name for the title. For the explore label it uses `exploreType?.localized` and falls back to `getString(type.localizedRes)`. The listener parameter is `(Any?, Any?, Any?) -> Unit`, and the holder passes it into `AchievementClickAction` along with the position, the item and the holder itself.

The need comes from outside this file. Other holders are switching their `bind` overrides to `(Int, Any, Enum<*>) -> Unit`, with `ViewTypePools?`, and the meal slot holder uses a `ShimmerHelper` that has named builder methods. That implies the base `bind` signature changed, so this override has to match or it stops overriding. I'll use `ShimmerHelper.createBuilder(0)` with `setDirection(0)`, `setAutoStart(true)`, `setBaseAlpha(0.5f)`, `setIntensity(0f)`, `setDropoff(3f)`, `setRepeatCount(1)` and `build()`. These keep the same values in the same order, as the meal slot holder does. The workout search holder builds a `Shimmer.AlphaHighlightBuilder` directly instead. I'd rather go through the shared helper so the achievement and meal-slot cards keep one configuration path.

On the model side, the label now comes from the explore type's `title` resource, resolved through `itemView.context.getString`. The achievement type's resource is read from `stringResource`. This probably reflects a model change where the explore type exposes a string resource id in place of ready-made text. There is one behavioural edge. Before, the fallback fired when either the explore type or its localized text was null. Now it only fires when the explore type is null, because `getString` on a resource never yields null. I'll update the comment to say exactly that.

I'll rename `setShimmerVisible` to `setLoadingState`. Its body stays the same apart from calling `ShimmerHelper.showShimmer` when it is visible, and otherwise stopping and hiding the shimmer. It still does nothing when the binding is null. Both callers need updating: the bind path and the teardown method that clears the image and then hides the shimmer. Other callers in the project, if there are any, still need a look. `AchievementClickAction` also has to accept the new listener type, and I should check its constructor as well.

A test should bind an `AchievementItem` whose `exploreType` is null and assert that the label is the capitalized type string. It should bind another with a non-null explore type and assert that its title is used. It should also check that the shimmer is stopped and hidden after bind and after teardown, and that clicking the option icon reaches the listener with the bound position and item.